Activities that query remote services close their loading dialog through different AppUtils helpers: some use one show/hide pair, others a second dismiss call. The domain query screen should close its dialog through the same single helper the other query screens use, so one mechanism tracks the visible dialog.

Today DomainQueryActivity calls AppUtils.dismissLoadingDialog() in three places. It calls it at the start of onSuccess, again in the JSONException catch, and in onFailure. The ping, weight and shoulu screens use either the same call or a separate showLoading/hideLoading pair. Having parallel helpers risks one screen opening a dialog through one path and another path failing to close it. I am standardising on AppUtils.dismissCurrentDialog(), which the weight and shoulu screens now pair with showLoadingDialog. I am not keeping dismissLoadingDialog as an alias, because that would leave two names for one job. Whether the old helpers can be deleted from AppUtils still needs a look across the rest of the project.

The catch block dismisses a second time after onSuccess has already dismissed, so dismissCurrentDialog must tolerate being called when no dialog is showing. A test should confirm the dialog closes on a normal reply, on malformed JSON, and on network failure. It should also confirm that a repeated dismiss does not throw.